The player's click handling depends on an ad SDK's internal classes. The repeat button takes its off and all icons from that SDK's resource class rather than the app's own. The landscape action also passes a handler object straight to the "run when attached" helper instead of matching what that helper accepts. I want this code to build and behave the same without any tie to ad SDK internals, so that SDK can change or be dropped without breaking the player's controls.

When repeat is switched off, PlayerClickAction sets REPEAT_MODE_OFF and loads exo_controls_repeat_off from com.ironsource.adqualitysdk.sdk.R. When repeat is switched on, it loads exo_controls_repeat_all from that same class. Those drawables are ExoPlayer control icons, so I'd rather pull them from the app's own R. That way the lookup does not depend on an ad library happening to re-export them. I still need to confirm that R.drawable.exo_controls_repeat_off and exo_controls_repeat_all resolve in the app's resources. The icon logic stays as it is: the on branch still sets REPEAT_MODE_ONE while showing the repeat-all icon, and the null check on the button stays.

In the landscape branch, runWhenAttached(player, new PlayerActionFunction(3)) passes the action object directly. The helper probably expects a function from the activity to Unit, and PlayerActionFunction probably doesn't fit that type cleanly. I'll wrap it in a lambda that calls new PlayerActionFunction(3).invoke(activity) and returns Unit.INSTANCE. This keeps the action's behaviour and keeps using the existing helper instead of adding an overload.

The same wrapping is needed in PlayerControlAction around ActionHandler(file, 5). In BackKeyListener, handleBack becomes this same helper, and its Ec-based kind 1 goes away. A test should check that toggling repeat shows the matching icon for each state. In landscape, it should check that action 3 still runs when attached and that DelayedPlayerTask kind 0 still fires after 1000 ms.